Some local names in the service-care booking activity are confusing. In getNewOrderLateTime, the Context parameter is called mContext, which follows the member-field naming style even though it is a parameter. The Retrofit service is called orelatetime, which is hard to read. When a serve-people result comes back, the index is stored in a variable called mosition, which looks like a typo for "position". Please give these clear, conventional names so the code is easier to read and review. Behaviour must not change.

In getNewOrderLateTime, the Context argument is named mContext. The m prefix normally marks a field, so a reader could think the anonymous retrofit2.Callback is capturing activity state, when it is really capturing the final parameter. The Retrofit interface instance is named orelatetime, a squashed and unclear form of the GetNewOrderLateTime type. Further down, where a ServePeople is built from the intent extras, the index read from the "position" extra goes into mosition. That variable decides whether servePeopleList.add or servePeopleList.set runs, and the name reads like a misspelling.

I'm renaming them to context, service and position. Each one is local, a parameter or a method-local variable, so every use sits in the same method body. Nothing outside the method can depend on these names. I'll update every use: the buildRetrofit argument, the getNewOrderLateTime call on the service, the ResultHandler.Handle call inside onResponse, and the -1 check plus the list.set index. I'm not renaming the GetNewOrderLateTime type, the params object or the method itself, because callers may depend on those, and changing them would go beyond a readability cleanup. The new names should not clash with anything. I still need to check that neither context nor position shadows a field of the activity in a way that alters which value is used. Since both are locals declared in the method, they shadow any field of the same name, and every use I'm changing meant the local anyway.

This is a pure rename, so no new tests are needed. It's enough that the code compiles and the existing flows behave as before. The -1 sentinel should still append a new person, and a valid index should still replace the entry at that index.